The particle render service still depends on names that say nothing: it runs FFmpeg through a call whose meaning is unclear, imports the storage helper from a utility package it no longer belongs to, and reports progress through an old callback type. I want it readable and compiling against the renamed FFmpeg entry point, the storage package and the new listener, with render behaviour unchanged.

Today ParticleService runs the command through b_2.b(command) and only logs the return code. It takes AppStorage from the util package, and it reports back through OtherApp.getCallback(). The progress runnable calls updateProgress(progress). The finish runnable calls updateProgress(100.0F) and then onVideoCreated(outputPath). OtherApp now hands out a VideoProgressListener instead of AppCallback, and AppStorage has moved to fiveparticle.storage. So this file has to follow, or it stops compiling. The FFmpeg call becomes FFmpeg.execute(command), and the return code handling stays as it is.

The listener splits what used to be one method. Ordinary progress goes to onProgressUpdate. The forced 100 at the end goes to onProgressStep, and the output path goes to onProgressFinish. I keep that order so the final value still arrives before the file path. Whoever implements the listener now gets the last value through a different method than the regular ticks, so implementations probably need a look to make sure both reach the UI. A test should check that, on finish, onProgressStep(100) comes before onProgressFinish(outputPath). It should also check that a null callback is still skipped.